When a product is favorited or unfavorited elsewhere in the app, the recently viewed screen does not update that product's heart. The change is only written to the last-viewed store. The matching product already on screen should show the new favorite state right away.

Right now the `init` block subscribes to `FavoriteStatusChanged` on the main thread. It calls `lastViewedProductManager.updateFavoriteState(uuid, flag)`. The if/else on `isFavorite` is redundant, because each branch passes the value `isFavorite` already holds. Nothing in that path touches the observable favorite flag on the items the list binds, so the visible card probably stays stale until the list reloads. Rather than hand-writing a search over the list here, I route the event through the shared dispatcher by calling `ResponseDispatcher2(4, this)` with the event. Kind 4 should find the listed product with that uuid and set its favorite flag. This keeps the lookup logic in one place with the other per-kind handlers.

I still need to check several things. First, what kind 4 does when no item matches: a similar handler puts the list into loading and sends a Retry. Second, whether it matches on the renamed `productId` and sets `isFavorite` on `ProductItem2`. Third, whether dropping the store write leaves the persisted last-viewed state out of sync.

A test should emit a matching event and assert that the item's flag flips both ways. It should also pin down what a non-matching uuid does.